The tasks screen's view model no longer builds against the rest of the app. Loading, adding and deleting tasks, and the refresh after fetching, all go through helpers, state-copy calls and alarm and analytics entry points whose names or signatures have since changed. The view model must work again with the current versions. Behaviour should stay as it is: the first load happens on creation, a deleted task and its children disappear from every list before the server call runs, a fetch replaces all three lists and clears the error, and today's alarms and the widget are refreshed afterwards.

At present `TasksViewModel` starts its first load from `init` through `LoadTasksJob`, runs `addTask` through `AddTaskJob`, and runs the server part of `deleteTask` through `DeleteTaskJob`. Before that launch, `deleteTask` reads the related tasks with `state.relatedTasks(task.id)`, marks the id busy, and removes the task from `today`, `upcoming` and `history` with the data-class `copy`. `fetchTasks` replaces the three lists through the same kind of `copy(loading = false, error = null, …)`. It then schedules alarms from today's list inside `runCatching` and updates the widget. The `DataEvents` import points at a class that now goes by `AnalyticsTracker`.

The need comes from the surrounding code having moved. The load path now lives in `LoadErrorHandler`, which clears the error, calls `fetchTasks`, and writes the exception message, or a fixed fallback, on failure. The delete work is the `deleteTasks` extension, which cancels the alarm with `TaskAlarmScheduler.cancelTask`. The alarm scheduling I need is `scheduleTodayTasks`, and task creation is `taskCreate`. State updates in `CompleteTaskJob` and `LoadErrorHandler` already go through a static `TaskListState.copy(state, error, today, upcoming, history, stats, courseFilter, flag)`. In `CompleteTaskJob` that call casts `today` and `upcoming` to `List<Task>`, and both callers wrap `history` in an `ArrayList`. I'll follow that exact form here so every writer of `uiState` builds state the same way, instead of bringing back the named-argument `copy`.

I'll alias the import as `DataEvents` rather than renaming every use, so the rest of the file stays untouched. The trailing integer passed to `TaskListState.copy` is unclear to me. Its sibling callers pass 1 for an optimistic list edit, and `LoadErrorHandler` passes 125 and 124. I'll pass 1 in `deleteTask` and 0 in `fetchTasks`, matching the meaning the fetch needs: no longer loading, error null. That 0 really clears the loading flag still needs a check. The explicit `emptyList<Task>()` arguments in the initial state keep the element types fixed for that constructor.

For the related tasks, the replacement call is `tasksForCourse(task.id)`, cast to `ArrayList<Task>` because `deleteTasks` takes that type. The name is unclear given that it receives a task id. I need to confirm that it returns the same parent-and-children set `relatedTasks` did. If it doesn't, undo will restore the wrong tasks. The read still has to happen before the optimistic removal, as the comment requires. `fetchTasks` keeps its order: state first, then alarms, then the widget, with each side effect in its own `runCatching`. An alarm failure therefore still leaves the new lists in place. Other places that used the old alarm names, such as the completion job, need the same renames.

A test should pin several things down. Right after `deleteTask`, the task and its direct children are absent from all three lists and the id is in `busyIds` before any server response. After a successful fetch, the error is null and all three lists match the responses. A thrown alarm scheduling error must not revert that state. A failing fetch through `loadTasks` should leave the exception message, or the fallback text when there is none, in `error`.